The avatar crop screen calls shared helper utilities whose class and method names reveal nothing about their purpose. A single-letter logger and a class whose one method name covers both "load a scaled bitmap from a path" and "save a bitmap to a file" make the screen hard to read and review. The same helpers appear in the chat, report, feedback and album screens. I want these call sites to use the helpers' descriptive names, so each line says what it does. Behaviour must not change: same scaling bounds, same JPEG quality, same log output, same upload flow.

In `AvatarClipActivity`, `showLocalAvatar` calls `e_2.a(sourcePath, 1200, 1600, true)` to get a bitmap for `cropView`. The confirm button calls `e_2.a(cropView.a(), JPEG, 90, this)` to write the cropped image and get back a path. `uploadAvatar` logs with `o.a(...)`, then in the `map` step loads `clipPath` again at 600 by 800 and saves it again at quality 90. One method name, `a`, covers two unrelated operations, told apart only by argument types: a path with bounds returns a `Bitmap`, and a bitmap with format, quality and context returns a path. Anyone reading the upload pipeline has to work out which overload runs at each step. That is the real cost here.

The library exposes the same operations under readable names: `BitmapLess.$thumbnail`, `BitmapLess.$save` and `LogLess.$d`. So I switch the imports and call sites to those and leave the arguments exactly as they are. That includes the trailing `true` on both thumbnail calls here. Some other screens use the three-argument thumbnail form, and those stay three-argument. I am not adding my own wrapper or helper class. It would be one more layer of names for the same calls, and the library names already say what each call does. Other terse helpers, such as `c_2` and `other.a_2`, still appear in some screens. I leave them alone for now, since renaming them is separate work.

The same renaming has to reach the other screens that use these helpers, so no caller is left importing the old names: the chat screen (which also uses `h.a` for dp conversion, now `DisplayLess.$dp2px`), the report, feedback and album screens, and the feedback screen's `b_2.b`, now `ActivityLess.$optimizeBackgroundOverdraw`. Project-wide search should confirm nothing else still refers to `e_2`, `o`, `h` or `b_2`. Tests should pin down that behaviour is unchanged. The avatar preview should still be bounded by 1200 by 1600, and the uploaded image by 600 by 800. The saved file should still be JPEG at quality 90. The local path log message text should stay the same.